The helpers that mark the first-run prompt as already answered and read the open mod's title sit inside the mod screen test class file. Other test classes need them too, so they should live with the shared test helpers where any test can use them.

Right now skipPrompt and the MainActivity.modTitle extension are top-level functions at the bottom of the ModScreenTest file. skipPrompt writes "IAR" = false into the activity's SharedPreferences through RuntimeEnvironment, and modTitle reads the text of R.id.modTitle, returning null when that view is absent. Other test files probably want to reuse them, and a test file is the wrong home for shared helpers. The shared helper file already holds launch and tapMod utilities in package app, so I move both functions there unchanged, along with the Context, TextView and RuntimeEnvironment imports they need.

ModScreenTest then drops its Context and RuntimeEnvironment imports. Both files are in package app, so the calls resolve without new imports. While I'm here, the back-button test should also assert that modTitle() is null after returning home. That pins down that the mod screen's title view is gone, not merely that homeRecycler exists.